Sending a command to the audio worker thread right after starting it can fail, because the thread may not have finished setting up its message handling yet. Loading or playback calls made immediately after start should never crash or get lost. Instead, each command should wait until the worker is ready and then run on that thread, so callers don't need to add their own delays.

Today run() calls Looper.prepare(), then publishes m_looper under the lock and calls notifyAll(), and only after that builds m_handler. The sendMessage overloads use m_handler directly. So a caller that starts the thread and sends a command at once can find m_handler still null. Even if the field is set, nothing makes the write visible to the caller's thread. The class comment tells callers the thread "must be running", but they can't tell when that is true. I want the wait to happen inside the class. getLooper() already blocks until the looper is published, so I move the publishing block to after the handler is created and call getLooper() at the top of both sendMessage overloads. Because the handler is written before the synchronized block and getLooper() takes the same lock, the caller also sees m_handler once it returns. That is better than a null check that silently drops commands or a busy spin on the field. I'll reword the class comment to say the thread must be started and that a command waits.

I still need to check how getLooper() behaves if the thread was never started or has already died, since it could block or return null. A test should start the thread and at once send several commands from another thread. It should check that all of them are handled on the worker, in order, with no NullPointerException.